The overlay WebView in the Unity activity has lifecycle gaps. Each call to Display stacks a new container and WebView on top of the old one and never hides or destroys the previous one. If an activity result arrives, or RemoveDisplay is called, before Display has ever run, the activity dereferences null and crashes. Repeated Display calls should leave only the newest overlay visible and alive. A result or removal that comes before any Display should do nothing instead of crashing the game.

Today Display posts a runnable that overwrites _content and adsView with a fresh FrameLayout and AdsDisplay each time. The old container stays in the view hierarchy, visible, and its WebView is never destroyed. Two things still use fields that only Display sets. onActivityResult calls _wcclient.handleActivityResult unconditionally, and the RemoveDisplay runnable calls _content.setVisibility unconditionally. A comment even says Display must run first. Both throw if they are reached before any Display.

The simplest fix that fits the code is to tear down the previous overlay the same way RemoveDisplay already does: hide the container with View.GONE and destroy the WebView. I do this at the top of the Display runnable when adsView is non-null. Removing the container from its parent would be another option. RemoveDisplay deliberately hides rather than removes, though, and I want one consistent behaviour rather than two teardown styles. I gate on adsView rather than _content. After a RemoveDisplay, adsView is nulled but _content still points at the hidden container, so keying on adsView avoids hiding an already-hidden container and calling destroy on a null adsView. For the early-call cases I add null checks: onActivityResult skips the client when _wcclient is null but still calls super, and RemoveDisplay skips the visibility change when _content is null. The existing adsView null check already covers the WebView. I also update the Display javadoc and the onActivityResult comment to match.

Tests should pin down three things. After two Display calls, the first WebView's parent is GONE and destroy was called on it. onActivityResult with request code 102 and RemoveDisplay both run cleanly before any Display. The existing RemoveDisplay test should still hold for the second view.